Several local names in BottomPhoneDialog are misspelled. The photo path field is `phothPath` and the camera output Uri variable is `imgeUri`. The same kind of sloppy naming appears across the codebase: leftover `p0`/`p1`/`p2` callback parameters, a `colorId` that holds a colour state list, `ling`, `vew_status`. These names make the code harder to read and search, and they invite further mistakes. I want the misspellings in this dialog corrected to readable names, with the capture and pick flow behaving exactly as it does today.

BottomPhoneDialog keeps the current photo location in a private field named `phothPath`. openShot builds it from the current timestamp and prefixes it with the external files directory. It then creates a File from the path and hands the camera a Uri to write into. Below API 24 that Uri comes from Uri.fromFile. From 24 on, openShot first creates the file and then gets the Uri from UriUtils.file2Uri, adding the write-grant flag. That Uri sits in a local named `imgeUri`. In onActivityResult, request 200 passes the stored path to the listener. Request 201 resolves the picked Uri through ImageFactory.getRealFilePath, but only when a listener is set.

Nothing here is broken. The problem is the names: `phothPath` and `imgeUri` are typos, and a search for "photoPath" or "imageUri" misses them. I am renaming them to `photoPath` and `imageUri`. I also update the comment in the request-200 branch that mentions the old field name, so it does not point at something that no longer exists. I rename rather than restructure because the flow itself is fine. For example, assigning the timestamp string to the field and then rewriting it with the directory prefix is a little roundabout, but folding that into one expression would mix a behavioural edit into a pure rename. I leave the Toast text and request codes untouched.

The field is private and `imageUri` is local, so nothing outside the class can depend on either name. There is no serialized state or reflection on them in this file that I know of, though it is worth a quick project-wide search for "phothPath" to be sure. The same cleanup applies elsewhere in the project. ConversationAdapter's download callback parameters become descriptive, and its `duration_int` becomes `seconds`. TitleBar's `colorId` field becomes `mRightTextColor`, with its `setRightTv` parameters, `ling`, `b` and `vew_status` renamed too. The AreaManage variable `codeCity` inside the loop becomes `codeArea`. Those are all local or private names as well. The one exception is that Kotlin callers using named arguments on public TitleBar methods would need a check.

Since behaviour must not change, a test should check three things. The camera path still lands under the external files directory with the timestamp file name. The same path reaches onSelectPhotoResult on request 200 with RESULT_OK. The gallery branch still skips resolution when no listener is set. A clean compile is the main guard against a missed reference.